After buying a short-drama episode with honey in the playlet player screen, the shown wallet balance stays stale until the screen is reopened. Also, a destroyed player screen stays referenced as the current instance and is probably kept in memory. The balance should refresh right after purchase, and the reference should be dropped on exit.

When `honeyBuyPlayletResult` fires, the observer only calls `getBuyPlayletUrl()` to unlock and load the purchased episode. Nothing re-queries the wallet, so the balance the user sees still shows the pre-purchase amount. Calling `getWalletInfo()` alongside it in the same observer fixes this. It reuses the existing wallet fetch instead of subtracting the price locally, so the UI stays in line with the server even if pricing or discounts differ.

Separately, `selfPlayletInstance` holds the activity, and `onDestroy` only calls `super.onDestroy()`, removes the bus listener and calls `MainThread.remove`. It never clears the static reference. I clear it there, but only when it is identical (`===`) to `this`. A newer instance may already have replaced it, for example when a second player screen opens before the old one finishes destroying, and that newer one must not be nulled. A test should check two things: the balance request goes out after a successful honey purchase, and destroying an older activity leaves a newer `selfPlayletInstance` intact.